The Room DAO for the sticker_collection table refers to types and methods through short, unclear names such as b0_2, g_2, i0_2, a_2, b_2, f_2 and qb.g_2. They do not read as, and probably do not resolve to, the Room, SQLite support and RxJava APIs the module builds against. Nobody can tell what the class calls or check it against the library. It should use the real library types and methods, with the same SQL, binding, null handling, transactions and statement release it has now. Its sibling DAOs and the database class need the same treatment.

Today StickerCollectionDao_Impl does standard Room work: it inserts through an insertion adapter and deletes through shared prepared statements inside a transaction. It exposes two observable queries, getStickerCollection and getDownloadedStickerCollectionIds, and runs two one-shot count queries. Every collaborator sits behind an opaque name. The adapter base is g_2, the query holder is b0_2 with a static d factory, and the observable factory is i0_2.a. a_2.a looks up a cursor column and b_2.b runs the query. The statement type is f_2, with methods x, m, k0 and C, and the return type is qb.g_2. From their use I read these as EntityInsertionAdapter, RoomSQLiteQuery, RxRoom.createFlowable, CursorUtil.getColumnIndexOrThrow, DBUtil.query, SupportSQLiteStatement and io.reactivex Flowable. Against the real library the class probably does not link.

The fix is to swap each name for the library API it stands for and leave the rest alone. I will not move to a newer Room pattern such as suspend functions, because callers subscribe to Flowable and should not change. On the statement, x becomes bindLong, m becomes bindString, k0 becomes bindNull, and C becomes executeUpdateDelete. On the query holder, e becomes release. The package imports change with them: androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex.

One trap is argument order. The old factory took the count first (d(1, _sql)), while RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Each call site has to be flipped, not just renamed. DBUtil.query needs two more arguments than b_2.b. I pass false for the copy flag and null for the cancellation signal, because none of these queries read large rows or support cancellation. The column lookups keep the throwing variant, so a missing column still fails loudly.

The behaviour that matters must stay exactly as it is. The premium flag is bound as 1 or 0. isDownloaded is bound as its raw int, and the downloaded-ids query still matches only the value 1. Each converter result that is null goes to bindNull, not to a string. The shared delete statements are still released in the outer finally, even when the delete or the transaction throws. The count queries still close the cursor and release the statement in their own finally. The Flowable callables still release in finalize, since a statement is reused across re-emissions and cannot be freed after the first query.

The sticker_market DAO, the sticker_category DAO and the database implementation have the same problem and need the same care. There, SqlDatabase becomes SupportSQLiteDatabase, execSql becomes execSQL, and the schema and migration helpers map to TableInfo, Migration and AutoMigrationSpec. Any other file that still refers to the short names probably needs a look too, as do the build dependencies, which must include room-rxjava2 for RxRoom.

A test should insert an entity with null name and null list fields, then read it back through getStickerCollection. The nulls and the JSON round-trip should survive. It should also check that getCollectionCount and isCollectionExist return correct counts before and after clearStickerCollection and clearStickerCollections. It should check that getDownloadedStickerCollectionIds lists only rows whose isDownloaded is exactly 1, and that the Flowable emits again after a write to sticker_collection.